The home screen's "hot" and "new" sections are both typed as lists of Community. They are filled from the plain hot-food-shop and food-shop requests. The hot section should show food shops and the new section should show verified users, so each section holds the data it actually displays.

Right now `loadSections` on `FoodShopRepository` fills `hotCommunities` from `getHotFoodShops()` (first 6) and `newCommunities` from `getFoodShops()` (first 4). Both are held as `MutableState<List<Community>>`. `featuredCommunities` comes from `fetchNotices()` (first 3). The requests run in sequence. Each one only writes its list on success, so a failure leaves that list as it was. I want the hot slot to be a list of `FoodShop`, loaded through `ShopLoadCoroutine(this)`. The new slot becomes a list of `User`, loaded through `VerifiedUserLoader(this)`. I keep the same `take` limits and the same only-on-success behaviour. `featuredCommunities` and `isLoading` stay as they are.

The parameter types change, so `refreshSections` has to take the new state types too. Its callers probably need the same update, which I still need to check. A test should run `loadSections` with no backend reachable. Each section should keep its seeded item, a shop, a user and a community, and `isLoading` should end false.